The organization appointment presenter runs its medical-organization search through scheduler and subscriber types with unclear names (IoScheduler, ComputationScheduler, ResultSubscriber, app.reflect.Intrinsics). It also delivers results on a computation scheduler rather than the UI thread. The search should use the project's standard RxJava/RxAndroid types and deliver results on the Android main thread, so view updates are safe.

Right now the `medicalOrgs` call subscribes on `IoScheduler.scheduler()`, decodes with `ResponseDecoder`, then observes on `ComputationScheduler.scheduler()` and hands results to a `ResultSubscriber`. The callbacks touch the view, but they run off the main thread. The naming also doesn't match the rest of the app. Other presenters, such as the voucher, address and hospital-appointment ones, are moving to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and this presenter should follow them. I'll subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and subscribe with a plain `Subscriber`. I'll take `Intrinsics` from `kotlin.jvm.internal`. I'm not adding my own wrapper around the schedulers, because the other presenters use the library calls directly.

The null-token guard on `getAuthorization()` stays as it is. So does the decode step. I'm keeping `.transform(new ResponseDecoder())`, but I still need to check that it resolves against the rx `Observable` the service returns, since sibling presenters use `map` or `r`. A test should check that the request runs on the io scheduler and that `onNext`, `onError` and `onCompleted` reach the view on the main thread.